Setting a container's fill color fails when the node has no border, fill or color child, whether from its template or its prototype. The lookups return something other than a node, and the cast or the later call breaks. Scripts that set fillColor on such nodes should work, with the missing structure created on demand.

Right now setFillColor chains three lookups: get("border", this), then "fill" on the border, then "color" on the fill. Each result is cast straight to JsNode. When a level is missing, get probably returns something that is not a JsNode, such as null or an undefined marker. The result is a ClassCastException, or a NullPointerException on the next get or on defineProperty. I'll put the lookup behind a small static helper. It calls get, and when the result is not a JsNode it builds a new JsNode with that name under the parent and adds it through addChild. The instanceof test covers both null and any non-node sentinel, which an explicit null check alone would not.

Existing children are still used as they are, and the color value is still written with defineProperty("value", ...). getFillColor probably runs into the same missing-node case and still needs a look. A test should start from a bare container, set the fill color, check that it reads back, and check that the same border, fill and color nodes are reused on a second set.